The Product JSON adapter cannot be used in its present form. Its reading and writing code calls the JSON reader and writer through short, unclear method names instead of the standard streaming API, so it probably does not build against the JSON library the project uses, and nobody can tell what each step does. Products need to serialize and deserialize cleanly again, with the same keys, null handling and skipping of unknown fields as today, written in readable code. The sibling adapters for supply catalog items, variations and categories have the same problem and need the same fix.

Today writeProduct and readProduct drive a JsonWriter and a JsonReader through single-letter calls: f, d, a and e on the writer, and f, j, c, e, g, n and d on the reader. The structure around those calls is sound. A null product is written as a JSON null. Otherwise the method opens an object, writes about thirty named keys from product_id to likes, each through its own typed adapter, and closes the object. Reading peeks for a NULL token, consumes it and returns null. Otherwise it opens the object, seeds locals from the adapter's default fields, loops while entries remain, switches on each key name, skips any value it doesn't know, closes the object and builds an AutoValue_Product.

The trouble is only the method names. They are not the documented names on JsonWriter or JsonReader, so the class probably fails to compile against the library on the classpath. Even if it did compile, nobody could check it by reading it. The same letter means different things on the two sides: d opens an object on the writer but closes one on the reader, and e closes on the writer but tests for more entries on the reader. So I can't rename by letter alone. I have to work out each call from where it sits.

From context, the writer mapping is f to nullValue, d to beginObject, a to name and e to endObject. The reader mapping is f to peek, j to nextNull, c to beginObject, e to hasNext, g to nextName, n to skipValue and d to endObject. Each one fits its position: the peek is compared with JsonToken.NULL, the loop condition is hasNext, the switch works on nextName, the default branch skips, and the object is closed before the constructor call.

I could drop these hand-written adapters and let a reflection-based or generated adapter handle Product. I'd rather not. The explicit key strings such as store_catalog_id, sub_sub_category_name and supply_shipping_charges are the wire contract, and so are the defaults taken from instance fields. A generated adapter could change naming or what happens when a field is missing. A straight rename keeps the key order, the per-field adapters, the null branch and the construction exactly as they are, and it stays easy to review.

The edge cases to keep are unchanged by the rename. A JSON null at the top level still yields a null Product. Unknown keys are still skipped, not rejected. A key that is absent still leaves its default-seeded local in place. Writing still emits every key, including ones whose value is null, because each field adapter decides how to write nulls. The same rename has to go into SupplyCatalogItemTypeAdapter, VariationTypeAdapter and CategoryTypeAdapter, which share the pattern. In CategoryTypeAdapter, the case where several keys (sub_cat_id, sub_sub_cat_id, cat_id) fall through to one branch must survive untouched. I should also search the rest of the project for other adapters calling these short names.

A test should round-trip a fully populated Product through write and read and get an equal object back. It should also write a null Product and get the JSON null literal, and read that literal back to null. Another case reads an object with an extra unknown key, including a nested object as its value, to confirm skipValue consumes it whole. A last case reads an object missing some keys and checks those fields hold the adapter's defaults. Similar small round-trips for Variation, including its int quantity, and for Category with nested details would cover the sibling adapters.